The web page's JavaScript bridge in WebViewActivity (location, photoGraph, finishKcKp) should act only while the loaded page comes from the same host as the URL the activity was opened with. The existing bridge tests must keep exercising these calls once that holds.

The tests launch WebViewActivity, and the jobs test checks that the shadow's last loaded URL starts with the test server's kckp.html address. They then take the "JSObject" bridge and call its methods directly. WebViewActivity is gaining a host check: it records the page's host in onPageStarted, and each of those bridge methods returns early unless that host equals the host of the activity's url. Robolectric's WebView records loadUrl but never calls the WebViewClient callbacks. So in tests the recorded host stays null, and every call to those bridge methods would quietly do nothing.

I could set the field by reflection or write a custom shadow, but that skips the path a real WebView takes. Instead I add a static helper that reads getLastLoadedUrl and calls the installed client's onPageStarted and then onPageFinished with it. The activity's own callbacks then set the host and show, and presumably dismiss, the loading dialog. The helper is package-visible so the rules test can call it before it grabs the bridge. The calls must come after launch, once the client is set. The tests should show the bridge working after a simulated load.